In the trip reason list, rows misbehave once views get recycled. The free-text field that should appear only on the last row can show up on other rows after scrolling. Typing into a field can fire the text callback several times or report text for the wrong row. A row with no entry in the checked map can also crash the list when it is bound or tapped. Each row should show its own correct state, with no duplicate callbacks and no crash.

In onBindViewHolder, mET is made visible when position + 1 equals entities.size(). Nothing hides it on any other row. A ViewHolder that once held the last row keeps its visible EditText when it is rebound to an earlier position. Recycled views keep whatever state they last had, so every bind has to set visibility both ways. I add the else branch that sets GONE.

The checkbox reads checkedMap.get(position) straight into setChecked. The click handler negates the same value. If the map has no entry for a position, auto-unboxing the null throws. I don't know for sure how the map gets filled, so I guard both reads with Boolean.TRUE.equals, which treats a missing entry as false. The toggle-then-selectPosition flow stays as it is. Its comment already says a click always ends with the row checked.

The bigger problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher. Listeners on a recycled EditText pile up, and old ones still hold the position they were created with. One keystroke can then report text for stale rows. I can't easily tell a recycled view apart from a new one, so I store the watcher in a field on ViewHolder. On each bind I remove the previous watcher, then build and add the new one. The other option is to attach a single watcher in the ViewHolder constructor and read getAdapterPosition(). That would mean changing how the callback gets its position, so I keep the closure as it is.

A test should scroll or rebind a holder from the last position to an earlier one and check that mET is GONE. It should rebind a holder several times, type once, and check the callback fires once with the current position. It should also bind a position with no map entry and confirm nothing throws.